The navigator wraps beans for bundles with an opaque single-letter call, `Parcels.a(...)`, when opening a video or a tag page. This makes the code hard to read and maintain. The navigator should use the descriptive wrapping method, with unchanged behaviour for callers and receiving screens.

In the video-opening path and in `openTag`, the navigator builds a `Bundle` and stores the bean under "video" or "taginfo" by passing it through `Parcels.a(...)`. The comment there already says the bean goes through Parcels to fit into a Bundle and that the reader must unwrap it the same way. So `a` is the wrapping step, but its name tells a reader nothing, and it is unclear why that name is used. Switching both call sites to `Parcels.wrap` makes the intent plain without changing the keys or the other extras ("time", "quality", "history", "type").

Other files probably need matching updates. Wherever the project defines or re-exports `Parcels`, `wrap` has to exist with the same behaviour as `a`. The receiving side that unwraps "video" and "taginfo" should also be checked so both ends still use a matching pair. A test should round-trip a `TagInfo` and a video bean through the bundle and confirm that the unwrapped objects equal the originals.